MediaSessionPlayerBuilder only accepts a service class that extends the library's own PlaybackService. Apps that already have their own media3 MediaSessionService subclass can't plug it in without reworking it to inherit from PlaybackService. The builder should accept any MediaSessionService subclass.

Today MediaSessionPlayerBuilder takes its context and a serviceClazz typed as Class<out PlaybackService>. That ties the builder to our core service and forces every consumer to inherit from it. The builder mainly uses the class to reach a session through a media3 controller; the imports of the guava await and the controller communicator suggest that. If so, nothing there needs more than the MediaSessionService contract. So I'm widening the bound to Class<out MediaSessionService> and dropping the PlaybackService import. I'm not adding an interface of our own, because the media3 type already describes exactly what is needed.

I still need to check whether anything inside the builder calls PlaybackService-specific members or relies on its companion state. If it does, that logic has to move out or be guarded. Callers passing PlaybackService::class.java still compile, since it is a subtype. A test should build the player with a minimal custom MediaSessionService and confirm it connects.